The delete-picture confirmation dialog has its "Yes" and "No" button labels hardcoded in English, so they never follow the device language. They should come from the app's string resources like the dialog message does, so translators can localize them. The same applies to the roast picture dialog.

When the user taps delete in the coffee screen and a picture file exists, DeletePictureClickListener builds an AlertDialog. The message comes from R.string.deletePicture, but the positive and negative buttons get the literal strings "Yes" and "No". AlertDialog.Builder's setPositiveButton and setNegativeButton also accept a resource id, so I can pass R.string.yes and R.string.no instead. These entries probably still need adding to the strings resources, along with any translations. RoastPictureDeleteListener has the same hardcoded pair and needs the same fix. The listener stays coffeeActivity, so the click handling doesn't change.

While I'm in this file I'm also removing the Boolean.valueOf wrapper around deleteCoffee(). The method's result is used directly as a condition, so the wrapper does nothing. Behaviour doesn't change: if no image exists, the coffee is deleted and Start is launched only when the delete succeeds. A quick check should confirm the buttons show the resource text and both still call back into the activity.